On the launch screen, the "search jobs" button opens a single job's detail page instead of the job listing where users browse and search. It should take users to the home screen with the list of jobs, since that is what the button promises.

Right now Main's onClick handles R.id.search_jobs by starting SingleJob. That is a detail view for one job, so it is the wrong place to land when someone taps "search jobs". The fix on the app side is to start Home for that case. The sign_in and sign_up cases already point at Login and Register, and I leave them as they are.

LaunchTest pins this down. After clicking search_jobs, it checks which activity class name nextStarted(main) reports. That assertion currently expects SingleJob, so it has to expect Home. The test already imports Home, so the only import change is dropping SingleJob, which nothing in the test uses anymore. The following checks for sign_in leading to Login and sign_up leading to Register should stay, so the test still confirms that each button launches its own distinct screen.